The QQ document backup screen still reaches its storage-permission helper through short, unclear names: the permission entries, the grant check, the request builder, its callback and the jump to system settings. The other backup and picker screens are being moved onto one shared, readable set of permission packages, so this activity is left using a separate set of references that readers cannot follow. It should use the same helper as the rest of the app, while the permission list, the grant check, the request flow and the resume reload behave exactly as they do today.

Right now this activity builds `basePermissions` as a list of `b` items. On runtime SDK 33 and above it adds `a_2.b()`. Every other branch adds `a_2.c()`, including both arms of the `isAndroid13` check under SDK 30. `checkBasePermissions` asks `f.e(this, basePermissions)`. If that returns true it calls `loadQqDocuments()`. Otherwise it chains `f.l(this).g(basePermissions).h(new c_2() {...})`. `onGranted` loads only when `all` is true, and `onDenied` shows a toast and calls `f.i(...)` with the denied list when `never` is set. `onResume` repeats the `f.e` check before reloading.

The trouble is that none of these names say what they do. The comments in this file already have to explain them ("a_2.b() on 33 and above", "When f.e returns true"). The sibling activities in the same package are converging on `permission.PermissionUtils`, `permission.PermissionCallback`, `permissionlist.PermissionNames` and `permissiontype.PermissionItem`. The QQ music screen is moving from `a7`/`i7`/`j7` prefixes to those same packages, and the others are moving from several near-duplicate package names. This file is one of the last still on the short names.

I'm doing a straight rename rather than touching the logic. The mapping I'm relying on is probably this. `f.e` is `isGranted`, `f.l` is `with`, `g` is `permissions`, `h` is `request` and `f.i` is `openPermissionSettings`. `c_2` is `PermissionCallback`, `b` is `PermissionItem`, `a_2.b()` is `readMediaPermission()` and `a_2.c()` is `readStoragePermission()`. The file's own comment pairs `a_2.b()` with SDK 33 and up, which fits reading media. I should still confirm each of these against the shared helper, especially that `with(...).permissions(...).request(...)` keeps the same call order and callback signature: `onGranted(List, boolean all)` and `onDenied(List, boolean never)`.

The SDK branching also invites a cleanup. The `isAndroid13` check under SDK 30 adds the same entry in both arms, and the final else adds it too. I'm not collapsing that here. This task is about references, and the comment already spells out that `targetSdk` only feeds the log line. Reshaping the branches in the same edit would mix concerns and make the rename harder to review. The comments that name `f.e` and `a_2.b()/a_2.c()` do need rewording so they mention the readable names and stay accurate.

Some behaviour has to survive unchanged. `onGranted` with `all` false must still not load documents. `onDenied` with `never` false must only show the toast, without opening settings. `onResume` must still skip the reload when permissions are missing. Nothing else in the file should still refer to the old imports; any leftover `b` in a generic type would fail to compile, so the compiler will catch misses. Whether the old `a7`/`i7`/`j7` packages can be deleted depends on the remaining callers across the project, and that still needs a look.

For tests, I want several cases pinned down. On runtime SDK 33 and above, `basePermissions` holds exactly the media-read entry. Below 33 it holds exactly the storage-read entry, whatever `targetSdkVersion` is. When `isGranted` reports true, `loadQqDocuments` runs immediately and no request is made. A partial grant does not load. A denial with `never` true opens the settings page with the denied list. `onResume` reloads only when granted. These match the current flow, so any difference after the switch points to a wrong mapping.